The dating list adapter in DatingTabFragment has misleading local names. The code that builds a drawable name from a dating's label or spending id stores it in a variable called radioButtonIdName, though no radio button is involved. The string is only used to look up a drawable. The displayMedia helper also takes a parameter misspelled as "postion", and the misspelling carries into its javadoc, its log line and its comparisons. Please clean up these names so the adapter reads correctly and is easier to maintain. Nothing visible to users should change.

In the list row binding, the code reads dating.getLabel() and then dating.getSpending(). For each one it builds a string: "yhb_dating_" plus the label id, or "yhb_dating_spending_" plus the spending id. It passes that string to getResources().getIdentifier with type "drawable" and the package name from mContext. When the lookup returns 0, it falls back to yhb_dating_1 or yhb_dating_spending_1. Both blocks hold the string in a local named radioButtonIdName. That name is wrong, because the value is a drawable resource name. It probably got copied from some radio-button code elsewhere. A reader who sees it may look for a RadioButton that isn't there.

The fix is to rename both locals to drawableName. Each is declared inside its own if block, so using the same name twice causes no clash. I could give them distinct names such as labelDrawableName and spendingDrawableName. The scopes are separate and the blocks are parallel, though, so a shared plain name reads fine and keeps the two blocks symmetric. The existing comment already says the label id "picks a drawable by name", so the new name matches it.

The second issue is displayMedia(final int postion, ...). The typo shows up in the @param tag, in the LogUtils.e debug message, in the outer comparison against currentPlayVoicePosition that decides whether this recycled row shows the running AnimationDrawable, and inside the anonymous OnClickListener. In that listener it is used both to compare with and to assign to currentPlayVoicePosition. Since the parameter is final and captured by the listener, every use has to be renamed together, or the code won't compile. I'll rename it to position everywhere it appears in the method. The log message already prints the literal text "position:", so its output is the same after the rename.

I should check that the new name doesn't shadow anything. As far as the lines I'm changing show, displayMedia has no other local called position, and the class field is currentPlayVoicePosition, a different name. If the enclosing adapter had a field named position, the parameter would shadow it. The method only ever meant the parameter, so that would not change behaviour. It is still worth a quick look at the enclosing class. The anonymous listener captures the parameter, and its own onClick(View v) signature brings in no position name, so the rename doesn't change what the listener refers to.

Nothing else should need changing. Java has no named arguments, so callers pass arguments by position and are unaffected. The drawable locals never leave their blocks. No resource names, string literals or fallback drawables change, so the identifiers that are looked up stay the same.

There is no new behaviour to test. The useful check is a regression pass on existing behaviour. A label or spending id with a matching drawable should show that drawable. An unknown id should still fall back to the _1 drawable. Tapping voice on a row should start the animation and set currentPlayVoicePosition to that row. Tapping the same row again should stop it and restore dating_voice_default. After scrolling, only the playing row should keep the animation. A clean compile covers most of the risk, since a missed rename of the captured parameter would fail the build.